When a user clones a LUN, the suggested clone name "<source>_Clone_<n>" gets its n from whichever existing clone of that source the tree walk reaches last, not from the highest existing one. If clones are visited out of numeric order, or one has been deleted, the suggested index can repeat a name that already exists. The suggested index should always be one more than the largest existing clone suffix, so the new name never clashes. This applies to both the "Bott" and the "top" cases.

In the panel that proposes clone names, two blocks run depending on the selected system name. A name containing "Bott" scans the "LunFolders" node of "F3", and a name containing "top" scans "F4". Each walks the tree, and for every node whose name starts with selectedLunName + "_Clone_", it strips the text from "[" onward. It parses the number after the last underscore and sets CloneLunIndex to that number plus one. Because it assigns and does not compare, the result depends on visit order. If "LUN_5_Clone_3" is followed by "LUN_5_Clone_1", the index becomes 2, which is below the largest existing suffix.

The fix is to keep a running maximum in both places, CloneLunIndex = Math.max(CloneLunIndex, no). This is the smallest change. It does not depend on enumeration order, and it avoids collecting and sorting the suffixes. It also changes how the blocks combine when a name contains both "Bott" and "top". The second block used to overwrite the first block's result, and now it can only raise the index. So the result is one past the largest suffix in either scan, which is the better answer. I also need to update the comments that describe "last match in depth-first order" and "its index is the one used" so they state the max rule.

Edge cases stay as they are. A non-numeric suffix still makes parseInt throw. Whatever CloneLunIndex holds before the scans is now a floor, so I should check its initial value, probably 1. A test should build a tree with clones 3 then 1 in visit order and expect 4. It should cover both the F3 and F4 paths, and a name matching both with different maxima.